Confirming a mobile-data download for an issue does not carry through. The item tracks that one answer in separate fields, so the reader can ask again, or the download service can hold the item as only "downloading" on a blocked network. One confirmation should both open the issue and let its download go ahead.

In LibraryItem, one user decision is spread over three booleans. wifiConfirmed is probably what the wifi prompt sets. DownloadService checks mobileAllowed: when isDownloadAllowed() is false, it marks the item busy and skips the request. ArticleUtils.openNewspaper checks skipDownloadPrompt before calling checkWifiBeforeDownload. Unless every path sets all three together, they drift apart, and a confirmed item can still be prompted or held back. I am folding them into wifiConfirmed and documenting it as "confirmed, open without asking again", rather than keeping mobileAllowed and syncing it. Removing the extra fields makes the compiler point at every remaining reader. The unused guid field goes too, but I still need to check that nothing else references it.

Every use needs a look, including any place that sets the old fields, since those writers now have to set wifiConfirmed. That covers the three checks in DownloadService and the condition in openNewspaper. The comment there ("or that skip the prompt") is still accurate. Tests should show two things for an undownloaded item with wifiConfirmed true while mobile data is allowed. First, openNewspaper opens it without calling checkWifiBeforeDownload. Second, on a blocked network DownloadService requests its download instead of only marking it busy. An unconfirmed item should still be prompted and held.